The medical-record preview screen has fallen out of step with the app's shared DI component and view contract. Other screens now use the common subcomponent entry point and the shared result callback name, and this activity should follow suit so the project builds and stays consistent.

Today PerviewMedicalRecordActivity injects itself through getAppComponent().addPerviewMedicalRecordModule(new PerviewMedicalRecordModule(this)). It also receives the load result through onRecordLoaded(BaseBean). Across the other screens the component factory methods are being unified under plus(...), as in CreatePlanActivity and ReferralManagerActivity. The single-BaseBean callbacks are converging on showResult, as in SummaryPerviewActivity, ConsultingActivity and FilterSummaryActivity. The app component and the preview view interface are probably changing to match. This activity then no longer compiles, because the old factory method and the overridden callback name are gone.

The fix is a rename only. I call plus(new PerviewMedicalRecordModule(this)) and rename the override to showResult. The body stays as it is: any non-success code still shows "no record created", and the success payload is still cast to PerviewMedicalRecordBean. I still need to check that the presenter calls showResult and that the component declares the plus overload for this module. I should confirm both with a build, and check that a success response still fills the preview.